When a treasure detail loads for an order that can no longer be joined, the screen shows the finished layout, but the loading dialog never goes away and the zone icon is never set. Anything else the success handler does after the login-dependent branches is probably skipped too. A failed load has the same problem: the error toast appears but the loading dialog stays on screen. The detail screen should always finish its setup and dismiss the loading dialog, whether the order is joinable, finished, or the request fails, so users are not left stuck behind a spinner.

In the success callback of DetailLoadCallback, both the logged-in branch and the guest branch end with a check on Detail.Data.OrderInfo.IsEnable. When it is 0, the code hides joinThisLayout and joinNextLayout, shows joinFinishLayout, and then returns. The guest path has a second return: inside its IsResult handling, where it shows the finished layout for one case and otherwise sets up the "join next round" layout with GuestExpiredNewestOrderClickListener. Every one of these returns leaves the method before the zone icon code that sets prefectureImage, and before activity.loadingDialog.dismiss(). The comment above that dismiss even says it is reached only for a Detail that did not return early. So any order that cannot be joined leaves the dialog on screen. onError only shows a toast and never touches the dialog, so a failed load hangs the same way.

The early returns are really just a way to say "don't attach the calc-detail listener" and "don't set up the join-next layout". I'll keep that meaning but use if/else instead of leaving the method. In the IsEnable == 0 checks, the finished-layout code stays in the if. The calcDetailButton listener goes into the else: CalcDetailClickListener when logged in, GuestExpiredCalcDetailClickListener for guests. In the guest IsResult block, the joinNextLayout setup, the TipMessage text and the immediateJoinButton2 listener move into the else of that inner check. Control then falls through to the zone icon and the dismiss in every case. I also update the nearby comments, which currently describe the return.

I could instead call dismiss just before each return. That would fix the spinner but still skip the zone icon and whatever else follows, and it copies the same cleanup into several places. Putting the cleanup where every path reaches it is the fix that matches what the task asks for. I also thought about wrapping the whole thing in a try/finally, but the real problem is the return statements, and removing them is simpler. In onError I'll add activity.loadingDialog.dismiss() after the toast. The screen otherwise keeps whatever the last successful load set, as it does today.

Edge cases to check. For a finished order, calcDetailButton must still get no new listener, and the finished layout must stay visible. In the guest path, if the inner IsResult check has already shown the finished layout, the later IsEnable check runs just as it did before when the inner return wasn't hit. That is harmless, because it only sets the same views to the same visibility. If the view is reused across loads, the calcDetailButton keeps any listener attached by an earlier load, same as before. The null-Detail path is not changed by this. The code after the dismiss, under "查看抢宝号码", now also runs for finished orders. I still need to check that it copes with a disabled order.

Tests should cover these cases. A logged-in load and a guest load with IsEnable == 0 should both dismiss the loading dialog, set prefectureImage, show joinFinishLayout and leave calcDetailButton without a new listener. A joinable order should still get the right calc-detail listener. The guest path that used to return inside the IsResult block should dismiss the dialog and should not show joinNextLayout. onError should show the toast and dismiss the dialog.